In the approvals list, declining (or otherwise deciding on) an item from its row menu shows a confirmation message, but the item stays in the list until the screen is reopened. After a successful decision, the list should update so the decided item no longer appears.

In onResult, requestCode 1 rebuilds the list on success. Code 2 is the result of a decision on an approvable, and on success it only shows resultData's EXTRA_TEXT in a snackbar. It never refreshes, so the adapter keeps showing a row the server has already removed. The comment says this outright: code 2 only reports a message. A fresh list arrives only when onResume fetches again because the cache is stale.

The simplest fix is to call fetchApprovals() right after the snackbar in the success branch, the same fetch onResume already relies on. I could instead drop the decided row from the adapter locally. But the decision result probably doesn't carry enough to find the row reliably, and fetching again keeps the list consistent with the server. The refresh belongs only in the success branch, not in the failure cases, and the comment should be updated to match. The test should decline the first row through its options_button popup's "Decline" item, then wait until no adapter item has that row's payeeName.